The hand-written item bindings accept the project's own `app.component.BindingComponent` in their constructors, not the framework's `DataBindingComponent`. Each one then casts that argument back before calling `mapBindings`. Callers that hold only a plain `DataBindingComponent`, or pass null through the framework path, cannot use these bindings directly. They should accept the standard framework type like any other binding.

Right now `ReportFilterItemBinding` takes a nullable `BindingComponent` in its public constructor and passes it on to a private three-argument constructor. On the way it casts it to `DataBindingComponent` for `ViewDataBinding.mapBindings`. That cast is a sign the parameter type is wrong: the framework only ever deals in `DataBindingComponent`, and the project type exists here only to be cast back. The fix is to declare both constructors with `DataBindingComponent`, drop the cast, and remove the `app.component.BindingComponent` import. I could keep both overloads instead. But the same pattern repeats across the other item bindings (schedule, person group, holiday calendar, dual text and others), so I'll make them all consistent.

The private constructor still passes the component on to `super`. So the abstract parent bindings, and whatever inflates these classes, probably need their signatures checked so they accept `DataBindingComponent`. The null case keeps working, because `mapBindings` already receives a possibly-null component. A test should inflate the item with a null component and check that the title and edit image views map to indices 1 and 2.